When a location update arrives on the pincode screen, the address lookup that turns coordinates into a pincode runs right on the main thread. Geocoding can reach the network, so the screen can freeze while it waits, and on a slow connection that risks an unresponsive app. The lookup should run without blocking the UI. The resulting pincode should still fill the input and save latitude, longitude, pincode and city as before. A failed lookup should still clear the input and allow a later update to try again.

Right now resolveAddress returns early if addressResolved is set. Otherwise it builds a Geocoder, calls getFromLocation for one result, and takes get(0). It stores LATITUDE, LONGITUDE, PINCODE and CITY in PreferenceStore, calls saveLocationToFirebase, sets resolvedPincode, writes it into binding.pincodeInput (which fires pincodeWatcher) and only then marks addressResolved. Any exception clears the input. All of this happens synchronously in the location callback, on the main thread. getFromLocation may block on network I/O, and that is the problem.

I'll keep the addressResolved check and the Geocoder construction on the calling thread. Only getFromLocation moves to a plain background thread. I'll catch its exception there and leave the result as null. Everything that touches state goes back through runOnUiThread: the preference writes, the Firebase save, setText on the view, and the watcher it triggers. That way the UI and the watcher keep running on the main thread as before. A null list makes addresses.get(0) throw inside the existing catch, so a failed lookup still clears the input. An empty list does the same, and addressResolved stays false so the next update retries. I'm not adding an executor or coroutine machinery. This is a single fire-and-forget lookup, and a bare Thread plus runOnUiThread fits the Activity as it stands.

One edge case is new: two updates arriving before the first lookup returns can both pass the early check, because the flag is only set on the UI thread later. The second result would then write the same values again. I'll accept that, since the writes repeat rather than conflict. The activity could also be destroyed before the posted runnable runs. That still needs a look, but it matches how the callback already touches binding.

Because the pincode now shows up asynchronously, the login flow test can't press locationButton again right after delivering a location result. It must first wait for pincodeInput to show the resolved pincode, which is "560001" with the test's geocoder setup, and only then check that the first callback was removed. The test should pin down that the text eventually appears after the result is delivered. The existing removal assertion stays as it is.